The SMS verification code for sign-up, password reset and phone-number change should be checked by the server, not by the app comparing what the user types with a code sent back in the response. The account tests currently read the code straight from that response, so they cannot show that the server rejects a wrong code. The shared test steps need to get the code the way a real user would, from what the server sent to the number. They also need a few extra helpers for the profile and list tests being added.

Today smsCode clears the activity's verificationCode field, clicks the send button, waits until the field is filled again and returns getVerify_code() from it. That ties every account test to the code coming back in the response. Once signup, forgotPassword and modifyMyInfos carry the typed code to the server and the activities stop comparing it locally, that value is no longer the one that decides anything, and the server's response probably should not carry it at all. So I keep the click-and-wait part but take only getMobile() from the response, and ask the stub server for the code it recorded as sent to that number through StubServer.smsCodeSentTo.

The new negative tests need a code that is surely wrong but still looks like a code, so the server's check fails rather than some format check. A helper that returns "000000", or "111111" when the real code happens to be "000000", covers that without relying on randomness.

The profile tests drive MyInfoEditActivity through pause, stop, restart and resume, and other tests need to open the Me tab on a MainActivity they already hold. So meTab gets an overload that takes the activity, and the old one delegates to it. For list paging I add a step that calls headerRefreshing or footerRefreshing on the refresh view by reflection, as a pull would. The tests should pin down that a wrong code gives verification_code_error from the server and leaves the stored mobile unchanged, and that the correct code still signs up.